The seller dashboard's tab pager adapter extends a class imported under the unclear name `q` from the androidx fragment package. That name is probably not a public class of the library, so the dashboard does not build reliably. The dashboard tabs should build and page through their fragments using the standard fragment pager support.

Right now `SectionsPagerAdapter`, an inner class of `SellerDashboard`, takes a `FragmentManager` and passes it to a superclass imported as `androidx.fragment.app.q`. It is unclear what that name is meant to be. The adapter keeps `mFragmentList` and `titleList`, and that shape, together with the single manager argument, fits `FragmentPagerAdapter`, so I point both the import and the superclass at it. I keep the one-argument constructor so the adapter's other members stay as they are. In newer fragment releases that constructor is deprecated in favour of a behaviour flag, and I may revisit that separately. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because it keeps the dashboard tabs' fragments in memory, which probably suits a small, fixed set of tabs.

The same import and superclass appear in `GeneralAdapter` in the marketplace add-product adapter, so I fix it the same way. I still need to search the project for any other adapter that imports `androidx.fragment.app.q`. A test should check that the dashboard opens and that each tab shows the fragment and title at its own index.